The app serializes objects to JSON through its own json.JsonSerializer wrapper. That wrapper should be dropped and Gson used directly everywhere: in DeviceSyncPresenter's OTA version logging and in the other classes that hold or create a serializer. This leaves one JSON dependency, not a local layer on top of it.

In checkOtaVersion(), DeviceSyncPresenter parses the old and new firmware strings into FirmwareVersionBean objects with FirmwareVersionParser. It then builds a JsonSerializer only to log both beans through toJson. The same wrapper is imported and instantiated across many classes, including AppSettings, RetrofitClient, HttpClientManager, DialPushManager, LocationCache, the BLE listeners and several activities. Retrofit already uses GsonConverterFactory, so Gson is on the classpath. I switch each import to com.google.gson.Gson and construct Gson directly.

For this file the call name stays toJson, so only the import and the local's type change. SportService calls serialize() on the wrapper, so that call has to become toJson(). Other callers still need a look for wrapper-only method names. Null-handling or field-naming behaviour may differ if the wrapper configured anything, so that needs checking. A test should confirm the logged JSON for a parsed FirmwareVersionBean is unchanged, and that oldBean still being null reaches the existing null branch.